The survey and team-survey screens still reference strings and layouts through the numbered `StringRes2` and `LayoutRes2` holders in `app.resource.ids`. Everything else goes through the unnumbered `StringRes` and `LayoutRes`. This leaves two names for the same kind of lookup. It makes the code harder to search. It also blocks retiring the numbered holders. These fragments should resolve their layouts and strings through `StringRes` and `LayoutRes` instead. This covers the route go-back editor, the group import and land list screens, and the point-cloud view. Nothing should change in what the user sees.

Today `SurveyRouteGoBackEditFragment` inflates `survey_land_route_go_back_edit` through `LayoutRes2`. It pulls every string through `StringRes2`: the abort-confirm dialog's title, message and buttons, the cancel label on the top bar's left button, the go-back-route title, and the "complete" text on the right button. The sibling fragments do the same. `ImportLandGroupFragment`, `LandGroupLandListFragment` and the Java `PointCloudFragment` all use the numbered holders for toasts, dialog texts and `getLayoutId`. Nothing is broken functionally. The problem is that the numbered holders keep living only because these call sites keep them alive.

The fix is a straight rename of the holder at each call site. The member names stay exactly as they are: `survey_str_cancel`, `survey_str_ok`, `team_survey_add_confirm_msg` and the rest. I am not tempted to also move `ColorRes2` over, although it sits right next to these in the import and land-list fragments. There may be no unnumbered color holder with matching members, so I'll leave it alone in this pass. Touching it would widen the change beyond strings and layouts. `ViewResourceIds` already has the form I want and stays put.

The real risk is a missing member. Every name I switch has to exist on `StringRes` or `LayoutRes` and point at the same underlying resource. Otherwise the build fails, or worse, a string quietly resolves to something else. I still need to check that `StringRes` exposes the formatted entries with the same argument shape: `team_survey_add_confirm_msg`, `survey_str_ok_txt` and `team_survey_from_team_delete_land_txt`, which take a count or a land name. Only then will `getString(id, arg)` keep formatting correctly. The Java caller in `PointCloudFragment` needs these to be plain static int fields as well.

Once every survey caller is migrated, I should search for any remaining `StringRes2` or `LayoutRes2` imports before thinking about removing them. A test would be a compile check plus a light UI pass. It should confirm that the go-back editor inflates its layout, that the top-bar title and buttons carry the expected text, and that the abort dialog shows its localized strings. It should also check that the formatted confirm messages still include the selected count.